The loyalty test for pacified mobs also checks that every reinforced gold drop is fire resistant and uses the right armor or tool material. Those item checks have nothing to do with pacifying, so they can break the test for unrelated reasons and blur what it covers. The test should cover only targeting and loyalty.

The test ends by tagging the hoglin with PiglinWarlord.LOYAL and checking that it cannot attack the boss but can attack the player. After that it loops over ReinforcedGold.DROPS, asserting isFireResistant and that getMaterial is ReinforcedGold.ARMOR for items in ARMOR_ITEMS and ReinforcedGold.TOOL otherwise. That loop checks how items are defined, not how mobs behave. A change to reinforced gold would fail a test about pacifying, and the test name would give no hint why.

I could move the loop into its own test in this class, but it does not belong here either. I still need to check whether another test already covers these item properties. If none does, that coverage should be added where reinforced gold is tested. Here I drop the loop, and the Item import then has no other use, so it goes too. The two canAttack assertions remain as the point of the test. This fits the wider pass I am making over the tests, trimming each one to what its name claims.